The sign-form deep-linking screen relies on an unclear theme reference for the loading image's tint, and its error dialog call no longer matches the dialog helper's parameter name. The screen should compile, tint the loader with the intended theme color, and show error messages.

Right now `setupLoadingAnimation` tints `binding.loadUserImage` with the color that `UiUtils.resolveThemeColor` resolves from `za.c_2.q`, applied with `PorterDuff.Mode.SRC_ATOP`. That name says nothing about what it is, and I can't be sure it points at the loader color attribute. I'll use `loaderTint` from `app.res.StyleIds`, which is a named style id. Inlining a raw `R.attr` here instead would scatter theme lookups through the activity. I probably need to confirm that `StyleIds.loaderTint` resolves to the same attribute the old reference did, so the loader's color doesn't shift.

The error path builds its text with `errorMessage.orEmpty()` and passes it to `AlertDialogHelper.showMessageDialog` as `messageString`. The helper probably takes `message` now, so the named argument has to change to match. I still need to check other callers of that helper for the old name. A test should check two things. First, the loader image gets the resolved theme tint. Second, the dialog shows the error text, and shows an empty string when `errorMessage` is null.